The quiz-screen helper that pages answer text and draws each line with an outline in two colours has a name, drawTextPageAligned, that suggests alignment. It does no alignment, so anyone reading the choice-drawing code is misled about what it does. The helper's name should describe the outlined drawing it actually performs. Every caller should keep working and render exactly as it does today.

The helper in QuizScreen is documented as doing the same paging as drawTextPage, but drawing each line through GameManager.drawOutlinedText in a stroke colour and a fill colour. It leaves the current colour unchanged. Nothing in it aligns text, so the "Aligned" suffix is simply wrong. It is called from two places in QuizScreen, both drawing the three showChoices entries with 0x2B2B7D and 0x4FFFF0, and from GameManager, which passes the same colours as decimals 2829181 and 5242864. I'm renaming it to drawTextPageOutlined, which sits naturally beside drawTextPage and says what differs.

The signature and body stay as they are, so behaviour cannot shift. The only thing that matters is catching every reference. The method is public static, so the GameManager call site has to change along with the two in QuizScreen. I'll still search the project for any other caller before compiling. Keeping an old-name alias would only preserve the confusion, so I won't. A test, or a visual check, should confirm that the answer choices still render outlined at the same positions on both quiz screens and in GameManager.